A guest who pays for a live session lands on a confirmation screen offering "Log in to continue" or "Create an account". Choosing "Create an account" does open the sign-up screen with the order's name and e-mail filled in. But after the guest verifies the one-time code, they probably are not taken back to the session with their paid registration confirmed. A new customer who has already paid should end up signed in and on the session's page, seeing the registration confirmation with their order ID, just as a returning user who logs in should.

The sign-up screen, EmailPhoneLoginActivity, has a success branch that marks the session logged in through mSessionUtility.setLoggedIn(true). Inside that branch, when the intent carries ORDER_ID, it builds an intent to go back to the order. The branch is only entered when hasFlowExtras && this.isEmailFieldShown holds. My guess is that when the guest arrives from the paid-order screen, with ORDER_ID and the prefilled identity, that pair does not hold. The new user then falls through to some other outcome and never gets back to the order. The existing HomeJobsTest scenario only covers the "Log in to continue" button. It stops at checking that LoginActivity starts with ORDER_ID and EMAIL_ID, so this gap has nothing to catch it.

The smallest fix is to let the ORDER_ID extra on its own open that success branch, so the condition becomes (hasFlowExtras && this.isEmailFieldShown) || intent.hasExtra("ORDER_ID"). Because && binds tighter than ||, no parentheses are needed, and the existing flow-extras case keeps its current behaviour. I could instead make hasFlowExtras true whenever ORDER_ID is present, but that value may feed other decisions in the activity, and I'd rather not widen its meaning. The inner check on ORDER_ID already exists, so the routing back needs nothing new. I still need to check what the else path does today for a signup that has no order. That path is untouched, so it should stay as it is.

I'll rework the scenario and rename it to aGuestWhoPaysForASessionSignsUpAndHasItsOrderConfirmed. In it, the guest presses btnSecondaryAction and the sign-up activity is built from the intent that press starts. The test checks that "Mira Sen" and "mira@example.com" are visible, then presses btnContinue and waits for otpView to be shown. It types in the code that the fake backend issued for that e-mail. The screen probably has short timers or debounces, so the test advances the main looper with idleFor(Duration.ofSeconds(2)) before continuing and before typing the code. That needs a java.time.Duration import.

The test should pin down three things. First, login.app.userId must equal the backend user's _id for that e-mail. Second, the next started activity must be LiveSessionsLandingPageActivity. Third, once that activity is built and idled, it must hold exactly one WebinarRegistrationDialog, and that dialog's order_id_text must read "ls-french-club". Together these show the signup completes, the user is the right one, and the paid order is what gets confirmed.